The workspace switcher popup in the workspace fragment outlives the fragment's view. After the view is destroyed and recreated, the old popup and adapter are reused, or the popup may still be showing. The popup should close on view teardown and be rebuilt for each new view.

Right now showPopup builds popupWindow and adapter only when popupWindow is null, and afterwards just refreshes the list. Both fields live on the fragment instance, and a fragment instance can outlive its view, for example on the back stack. When onDestroyView runs, nothing dismisses the popup or clears those fields. A visible popup can therefore stay attached to a dead window. After the view is recreated, the next showPopup reuses a PopupWindow and adapter that were built against the old view hierarchy and context.

In onDestroyView, before calling super, I'll call dismissPopup and then set popupWindow and adapter to null. That way the existing lazy-build branch in showPopup builds a fresh popup for each view. Dismissing first matters, because nulling a popup that is still showing would leak it. I should check that dismissPopup is fine when popupWindow is null or not showing. I'll also reword the comment to say the popup is built "once per view". A test should destroy the view while the popup is open and then recreate it, checking that the popup was dismissed and that a new instance gets built.